Many of our Robolectric tests set up the local stub server by hand. Each one starts it on the default ports, prepares the host device as an updated install, and stops the server again afterwards. Several of them, including the story screen test, also carry their own copy of a Timber tree that collects the Firebase tracking events from the tracker's debug log. All these copies are easy to get subtly wrong and tedious to keep in sync. I want this setup and teardown, and the event collection, defined once and reused by every test. Each test's behaviour and assertions should stay the same.

Today the story screen test holds a `lateinit` `StubServer`. Its `@Before` plants a recorder tree, then starts the server with `DEFAULT_PORT` and `DEFAULT_TLS_PORT` and calls `HostDevice.prepareUpdatedInstall()`. It also assigns an `app` value that nothing reads. After that it resets `UnityStoryInjector` and builds `MainActivity`. `@After` uproots the recorder and stops the server. The recorder is an anonymous `Timber.Tree`. Its `d` keeps the first argument when that argument is an `FBTrackingEvent`, and its `log` does nothing. The firebase events test has the same tree. The deep link, refresh, feed ad, web view and in-app purchase tests repeat the start, prepare and stop steps.

I'll move the server lifecycle into a JUnit rule, `StubServerRule`, exposed with `@get:Rule`. A rule fits better than a shared base class. The tests already differ in their `@Before` bodies, and a rule doesn't force any inheritance on them. A rule also wraps `@Before` and `@After`. So the server is up and the install is prepared before this test builds `MainActivity` in `@Before`, and the server stops only after `@After` has run. That keeps the current ordering. It also avoids calling `stop()` on an uninitialized `lateinit` if setup fails partway.

The event recorder becomes a named tree, `SentFirebaseEvents`, in the same package as `HostDevice`. It has an `events` list and the same `d` and `log` behaviour as the inline copies. In this test `events` stays a property pointing at `recorder.events`, so the test bodies don't change. I'm leaving the recorder as a plain tree that gets planted and uprooted in `@Before` and `@After`, not making it a rule. The tests that use it already plant it there, and the in-app test plants a `DebugTree` only when no tree exists. That difference should stay visible in that test.

Afterwards I need to drop the imports that are no longer used: `FBTrackingEvent`, `HostDevice` (but keep `settle`), and `StubServer`. I should also check whether `RuntimeEnvironment` is still used anywhere once the `app` line goes. The existing tests are the check here. The story screen and firebase event tests must still collect the same events. The screens built in `@Before` must still load their content from the stub server.